The PDF preview screen uses its own dedicated layout, while the PDF viewer layout is meant to be shared across the app. Switch this activity to the common viewer layout so PDF screens look and behave the same and there is one layout to maintain.

PdfPreviewActivity currently inflates the data-binding class generated from its activity-specific layout, stores it in the nullable `binding` field, sets `lifecycleOwner`, calls `setContentView(root)` and passes `toolbar` to `setSupportActionBar`. Swapping it for the shared viewer layout mostly means changing the import, the field type and the `inflate` call to the generated binding for that layout. Only the type changes; how the binding is inflated and used stays the same. I keep the binding nullable, as it is now, rather than reworking ownership here.

The main risk is that the shared layout probably lacks some view IDs or data variables the activity relies on. `toolbar` must exist, and it has to be a `<layout>`-wrapped file, since `lifecycleOwner` is set. The rest of the activity still needs a look for other views it touches. The old layout may become unused and can probably be deleted. A test should check that the activity opens with the toolbar set as the action bar and that a PDF still loads and shows.